IDTypeTransformer currently implements only the ResultSet path, so it no longer satisfies the Transformer interface, which now also requires rendering a single cell value for the Elasticsearch-backed report path. The class needs to compile and behave sensibly on that path.

IDTypeTransformer implements Transformer and today handles values that come from a ResultSet, turning an ID type into a label through the ResourceBundle. The interface probably now requires a renderCell method. It takes the resource bundle, a ColumnConfiguration, the input values, the raw value, the export and link flags, the column configuration list and the result map. Without that method this class won't compile. The sibling IDRetentionPeriodTrasformer gets the same treatment.

I'm choosing to return the value unchanged rather than copy the ResultSet label mapping. That matches the sibling, whose note says its labels apply only to the ResultSet path. Whether this column even shows up on the Elasticsearch path still needs a look. I need the ColumnConfiguration and List imports. A test should confirm that renderCell returns the same object it is given, including null, whatever the flags are.